The cart check handler is hard to read and maintain. It implements an interface with an unclear name, and it relies on helper calls with cryptic names for null checks, equality, the unit return value, the shared amount holder, pairs and fragment arguments. The dialog helper it uses has a name that suggests a lookup when it actually shows a dialog. This handler, the payment and return-screen callbacks, and the shared sales lambda should use the standard Kotlin function and runtime types and clearly named helpers, with checkout behaviour exactly as it is now.

Today `CartCheckHandler` implements `Ru.k_2` through a single method `e(Object)` and returns `Fu.n_2.a` as its unit value. It checks arguments with `Su.k_2.f`, return values with `Su.k_2.e`, a non-null intent with `Su.k_2.c`, and compares draft change times with `Su.k_2.a`. The amount arrives in an `Su.w_2` holder and is read through a field named `H`. The OTP fragment is typed `androidx.fragment.app.z_2`, gets its arguments through `v1`, and is given a bundle built from `Fu.f`. None of these names tell the reader what they do, so the control flow is hard to follow even where the comments explain it.

These are the ordinary Kotlin runtime contracts under unclear names. The handler is passed to `groupSalesTypes` as a one-argument callback, so it should implement `Function1` and override `invoke`. The null and equality checks map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The unit value becomes `Unit.INSTANCE`, the mutable amount holder becomes `Ref.ObjectRef` read through `element`, the bundle entry becomes a `Pair`, and the fragment is a plain `Fragment` configured through `setArguments`. I am swapping names, not logic. Every condition, tag, resource id and branch order stays as it is.

I could wrap the cryptic calls in local helpers with friendlier names, but that adds another layer of indirection and leaves the signatures out of line with what Kotlin callers expect. I will use the standard types directly. They describe themselves, and they match what `PaymentCheckoutLambda`, `ReturnScreenCallback` and `SalesLambda` move to in the same pass. `DomainUiUtils.findOrCreateFragment` becomes `showDialog` at all three call sites here, because it shows a dialog under a tag and the old name hid that. The declaration and any other callers need the same rename, and I still need to check them all. The `com.google.android.gms.measurement.internal.y_2` formatter call is unclear too. I leave it for a separate pass so this one stays mechanical.

The edge cases are the existing branches. In case 0, a non-empty invalid-quantity list wins and shows the dialog under tag "j". Only when the list is empty does `showPriceWarning` matter. Then an offline session logs the string instead of showing the warning, and an online one shows the prebuilt `ConfirmDialogFragment` through `DialogDismisser` with index 1. In the draft case, a null status, a null change time, or a time equal to the cart's `getChangeDraftTime()` chains a new index 0 handler with the same flag, amount and label. Any other time opens the draft change dialog under "G". `areEqual` must keep the null-tolerant equality that the old comparison had, and `checkNotNull` on the intent must still throw before `handleResultIntent` runs.

Beyond this file, the other callbacks change the same way. `PaymentCheckoutLambda` becomes a `Function1`, `ReturnScreenCallback` becomes a `Function1`, and `SalesLambda` becomes a `Function2`. Their fragment manager, date time, Rx and disposable types also get their real names. Anything that builds `CartCheckHandler` with an `Su.w_2` needs to pass an `ObjectRef`. Anything that calls `.e(...)` on these objects needs to call `invoke`. I will search the project for leftover references to the old interface and helper names.

Tests should show that behaviour does not change. A non-empty invalid list shows the "j" dialog and never reaches the price warning. An empty list with the warning flag logs the offline message when the session is offline, and shows the warning when it is online. An empty list without the flag follows the OTP, redeem or finish path as before. For the draft case, equal or null change times chain `groupSalesTypes`, and a differing time shows "G". Each path should still return `Unit.INSTANCE`.